Applying a note's saved position can crash when the note's file loads as something other than a Bible. If no Bible view is available after loading, the click should simply do nothing and not fail, so users don't lose the app over a mismatched note.

Today the click handler in ApplyPositionClickListener takes the current book and treats it as a BibleBookView only if it is one. When a note exists and either no Bible is open or a Bible with a different path is open, it calls loadBookFile with the note's file. It then casts the new current book straight to BibleBookView. If that load leaves a non-Bible book current, the cast throws. The comment even states the assumption that the current book "must be" a BibleBookView. Later code maps book, chapter, verse and word through the reader, so it needs a real bv.

I'll use the same instanceof check as the first lookup, giving null on mismatch. Then I'll return early if bv is still null. That also covers the case where no note exists and no Bible was open, which probably hit the later reader use with a null bv. Returning quietly seems better than an error dialog, since there's no Bible position to apply. I'll update the comment to match. A test should load a note whose file opens as a non-Bible book, and check that the click returns without an exception and saves nothing.